The pull-to-refresh view is stopped everywhere by calling an opaque method named `d()`, so nobody reading these listeners and callbacks can tell what the call does. The refresh view should expose this as a clearly named stop-refresh call, and every caller should use it.

In this listener, `onRefresh`-style handling falls back to a warning snackbar when there is no network. It then calls `activity.refreshView.d()` to end the pull indicator at once, and this happens on both no-network branches. A comment already has to explain what `d()` means. The same cryptic call appears in many callbacks, handlers and activities: in failure paths, in no-data paths guarded by `!refresh`, and in a handler's case 10. The cause is simply the unclear name on the refresh view. I want the view to offer `stopRefresh()` and to switch every caller over in one pass, so no `d()` call is left behind and nothing fails to compile.

This is a rename only. Behaviour has to stay identical: the same stop, called at the same points, in the same order around snackbars and dialog dismissal. The comment here that still says "d()" should probably be updated as well. I'll also search the whole project for any leftover `.d()` calls on refresh views. A test only needs to confirm that the indicator still stops when the network is absent.